Several small comparison helpers in AccountBuildTask2 (isZero, isGreaterThan, isSameObject) copy a parameter or a result into a throwaway local, confusingly named bl, before returning it. This makes trivial predicates harder to read. They should compare directly, with behavior unchanged.

Each helper takes a needless detour. isZero copies n into an int named bl and compares that to zero. isGreaterThan copies n2 into bl and returns n > bl. isSameObject stores the reference-equality result in a boolean bl and returns it. The name bl is unclear, and in two of the three it even holds an int, which misleads a reader into expecting a boolean. None of these locals changes the outcome. Copying a primitive and reading it back gives the same value, and holding a boolean result before returning it is a no-op.

I fold each one into a single return of the comparison itself. isZero becomes n == 0, isGreaterThan becomes n > n2 with the operand order kept so the strict "greater than" meaning holds, and isSameObject stays reference equality, not equals(). Signatures stay the same, so no callers need to change. isNonZero and isNull appear nearby but I leave them alone. A quick test should pin down the boundaries: isZero for 0 and nonzero values, isGreaterThan for equal arguments returning false, and isSameObject returning false for distinct but equal objects.